The menu screen is split into a fragment and several small helper classes: category selection, cart-state handling and the basket click action. They all need to read and update state on the coupon deals view model, but most of what they need is private there. Some of it also goes by names or types that don't match how the helpers use it. The screen can't be wired together until the view model exposes the collaborators and state these helpers rely on, under consistent names. The cart message state should also hold the same plain message model the menu mapper produces.

Right now CouponDealsViewModel keeps almost all of its constructor dependencies private: the mappers, the cart and coupon use cases, the market config and discount use cases, the analytics collaborator and the key-value store. The selected coupon code and showError are private too, while selectedDealId is already public. dealOptionsState is typed as MutableLiveData<MessageUi<Any>>, but the menu mapper's mapCart now returns a plain, nullable MessageUi. The helpers that drive the new menu screen are separate classes that receive the view model or the fragment. CartStateLoaded sets dealOptionsState from menuItemUiMapper and basketUpdateEvent from basketUiMapper. CategorySelectListener tracks through productAnalyticsTracker.analytics and writes selectedDealId and selectedCouponCode. ViewBasketClickAction reads productAnalyticsTracker. None of that works while the members stay private or keep their old names.

I could keep everything private and add narrow forwarding methods, or fold these helpers back into the view model. But the helpers are deliberately standalone classes that take the view model as a parameter, and MenuFragment lives in a different package. Dropping private on the constructor properties and on selectedCouponCode and showError is the smallest way to let them reach what they need. At the same time I'm renaming a few parameters so callers read naturally: flowCartDetailUseCase, couponByIdUseCase and applyCouponUseCase. The analytics dependency becomes productAnalyticsTracker of type ProductAnalyticsTracker, which is the type the click action and the category listener expect. dispositionManager stays private because nothing outside appears to need it.

The renames mean any reference inside the rest of the view model body to the old names still needs a look and an update. I also need to check that every construction site, probably the dependency-injection module, passes the right ProductAnalyticsTracker instead of AnalyticsInteractor. Because mapCart can return null, dealOptionsState may end up holding null after a failed cart load. Observers of it should probably tolerate that. showError keeps its default empty code, so callers without a coupon code are unaffected.

A test should pin down a few things. After a cart result, CartStateLoaded fills dealOptionsState and the basket event from the mappers, including the null-cart case. loadingState2 is true only when the cart carries a discount. Selecting a different category tracks header navigation before selectedDealId and selectedCouponCode are overwritten, and reselecting the same category does not track.